In the voice-change success callback, a local copy of the default stage constant is made only so the processing stage can be reset from it later. The alias adds noise without meaning, so the reset should read the default constant directly and behave exactly as before.

In changeSoundCallback.onSuccess, right after the debug log, the code binds a local val defaultStage to DEFAULT_STAGE. Inside one branch, after handing the path to launchSaveCoroutine, it resets processStage from that local. The local is never reassigned and DEFAULT_STAGE is a constant, so the indirection does nothing. It just makes a reader wonder whether the stage was captured on purpose at some earlier point.

I'll drop the local and assign processStage = DEFAULT_STAGE at the reset site. That keeps behaviour identical, including the order relative to the save coroutine and the other stage branches. Keeping the local under a better name would still leave a pointless alias, so removing it is the cleaner choice. Similar dead locals are being cleaned up elsewhere in the module. Nothing else in this callback should depend on defaultStage, and a compile will confirm that. No new test is needed beyond checking that a completed save still returns processStage to the default stage.